The view holders still use the old library APIs: the layout annotation from the recycler package and the image loader's `radius` call. These no longer match the library versions the project is moving to. Each row should still show its layout and draw rounded 2:3 actor portraits with the actor placeholder, and the project should build against the new library.

LikeActorListViewHolder names its row layout with `@LayoutId(value = R.layout.item_like_list_actor)` from `dc.android.recycler.annotation`. It rounds the actor image through `ImageLoader...radius(10)`. The sibling holders are moving in the same step: album, tv, brand, movie and the top3 rows. Their annotation is being replaced by `dc.android.base.annotation.ItemLayout` and their `radius(10)` by `corner(10)`. This holder has to follow or it probably won't compile. Nothing else in it changes. It still extends LikeSongListViewHolder and keeps RATIO_2_3, the `layer_default_actor` placeholder and error drawable, and `load(image.getUrl(), image.getSource())`.

I'll write `@ItemLayout(R.layout.item_like_list_actor)` with the positional argument, as the other holders do, and swap `radius` for `corner` with the same value of 10. I still need to confirm that `corner` actually rounds corners by the same amount and isn't measured in a different unit. I also need to check that the adapter still reads the new annotation from subclasses of LikeSongListViewHolder. A test should check two things: the actor row inflates `item_like_list_actor`, and the image is drawn with corner 10 and the actor placeholder.